The amount formatter in Utils uses terse local names, `d` for the parameter and `bd` for the intermediate value. They say nothing about what the values hold. Readability should improve without changing behaviour: amounts still truncate to two decimals, trailing zeros still drop, and zero still prints as "0".

`formatAmount` takes a Double named `d` and turns it into a BigDecimal via `BigDecimal.valueOf`. It sets the scale to two with `RoundingMode.DOWN` and stores that in `bd`. A zero value becomes a plain scale-0 zero; anything else goes through `stripTrailingZeros`. The result comes back from `toPlainString`. The logic is correct and the comment documents it, but `d` and `bd` force a reader to reconstruct their meaning. I'll rename them to `amount` and `truncated`, which match the truncation the comment describes. I'll keep the control flow exactly as it is, including the special zero branch that prevents output like "0.00", so the rename leaves the output unchanged.

Renaming the parameter changes it for any Kotlin caller that passes it by name. Those call sites probably don't exist, but I should search for them. Tests should pin down the documented cases: 1.239 gives "1.23", 100.0 gives "100", and 0.009 gives "0".